In the text input validator, the code that finds the TextInputLayout wrapping each field first casts the grandparent to ViewGroup, stores it in a throwaway variable, then casts again. It also leaves an import that serves nothing else. This adds noise to clearErrors and the validation loop. Simplify the lookup without changing behaviour.

Right now, clearErrors and the validation loop both look up the layout the same way. They call editText.getParent().getParent(), cast the result to ViewGroup, store it in a local, and then cast that local to TextInputLayout. The middle step adds nothing. The result goes straight into a narrower cast, so casting directly to TextInputLayout gives the same outcome. Once both places do that, the ViewGroup import has no other use in the file I'm editing, so I drop it.

Behaviour stays the same. If a field is not nested two levels inside a TextInputLayout, the cast fails either way. Pulling the lookup into a helper would be reasonable, but this pass only trims redundant locals, as in the other small cleanups going in alongside it. No new test is needed beyond one that confirms validate() and clearErrors() still set and clear errors on the wrapping layouts.